In `getLoginMethod`, the local variable names are misleading. The value read from the "user_type" preference is called `loginMethod`, and the value read from "login_method" is called `loginMet`. Anyone reading the quick-login logic can easily mix them up. The names should match the preference keys, and the returned codes must stay exactly as they are.

Right now `getLoginMethod` reads the token from `mEncryptedPrefs`, then reads two strings from `mPrefs`. The "user_type" value goes into a variable called `loginMethod`, and the "login_method" value goes into `loginMet`. The branching works like this. An empty token returns 0. A user type of "2" returns 0. Otherwise "mpin" returns 1, "finger" returns 2, and anything else returns 0. The logic is right. The problem is that the variable named `loginMethod` holds the user type, so anyone changing this method later could easily compare the wrong value.

I'll rename them to `userType` and `loginMethod` so each one matches its preference key, and update the three comparisons to use them. I'm keeping this a pure rename inside the method: the keys, defaults, order of checks and return codes all stay the same. Both variables are locals, so nothing outside the method is affected. A test should check every branch: empty token, user type "2", "mpin", "finger", and an unknown method value.